The model classes, including Brand, still take the in-house j4.ApiResponse and use the jsonannotations annotations and mapper. The networking layer now hands back Gson JsonElement bodies, so these parsers no longer fit the new callers. Brand's parsing should accept Gson's JsonElement directly, and still fall back to an empty array on failure.

Brand.fromJson takes a j4.ApiResponse and hands it to AppState.gson.getMapper().fromJson with Brand[].class. The field annotations come from jsonannotations. If parsing throws, the stack trace is printed and the method returns an empty array. Callers are moving to retrofit2 callbacks typed on com.google.gson.JsonElement, as in the dashboard code, so the old parameter type no longer matches what they hold. I'll change the parameter to JsonElement and switch Expose and SerializedName to the com.google.gson.annotations versions, so the existing field mappings still apply under Gson.

For the mapper, I'll call AppState.gson.create() instead of getMapper(). That reuses the configured shared builder, which probably carries settings such as date handling or expose rules, rather than a bare new Gson() like Member and AppSettings use. I still need to confirm that AppState.gson is now a GsonBuilder. Event, Brochure, Promotion, ContactInfo and PaymentCard follow the same pattern and change along with it. A test should feed a JSON array through fromJson and check the serialized names map onto Brand's fields. It should also feed malformed input and check that the result is an empty array, not an exception.